The fragments and the countdown view are called in inconsistent ways. Each fragment exposes its tag differently: a `logTag` property in one, a `tag` property in another, `getTag()` functions in others. MomentFragment also still calls CountdownView and the date text view through names that no longer fit the shared style the other screens are moving to. I want MomentFragment to use the same calls as its sibling fragments, so that tag lookups and countdown setup read the same everywhere and the shared view API stays consistent.

MomentFragment currently exposes its tag through a companion `logTag` property backed by the private `TAG`. It sets up the countdown with `countdownView.initialize()`, attaches the expiry callback with `setOnExpiredListener(...)`, and assigns the moment with `setMoment(moment)` and the prefix flag with `isShowPrefix = true`. It cycles the Gregorian and non-Gregorian dates with `tvDate.startSwitching(5000, ...)`. Sibling fragments are being moved to a companion `tag()` function. They also call `initCountdown()`, assign the `onExpiredListener`, `moment` and `showPrefix` properties, and use `setMargin`/`setTextColor`. MomentFragment is the one left on the older names.

I am aligning it rather than adding aliases. Keeping both `logTag` and `tag()`, or both `initialize()` and `initCountdown()`, would keep the drift I want to remove. A function named `tag()` also avoids clashing with the fragment's own `getTag()` and `tag` accessor, which is probably why `getTag()` in the companions gets renamed too. The expiry logic is left alone: archive or remove per `moment.expiryAction`, then the date list date1, date2, date1 switching every 5000. Only the call sites and the companion tag accessor change.

Anything that read `MomentFragment.logTag` has to switch to `MomentFragment.tag()`, and I still need to search for those callers. The date text view's `startSwitching` has to be renamed to `loopTexts` where it is defined, without changing what it does. A test should check that the fragment still initialises the countdown before binding the moment, still shows the prefix, and still runs the expiry action when the countdown ends.